The accounting-entry registration panel, CadLancamentoContabil, holds three labels under names that have nothing to do with what they show. The label for the entry date is called noMunicipioLabel1. The labels for entry type and accounting movement are called idEstadocivilLabel and idEstadocivilLabel1. These names suggest municipality and marital-status fields, which this screen does not have. That confuses anyone reading or editing the layout. Rename the three labels so each name says what it labels and follows the panel's jLb/jCB naming style. The screen must look and behave exactly as it does now.

Today the panel creates three JLabel fields, noMunicipioLabel1, idEstadocivilLabel and idEstadocivilLabel1. Their texts are set to "Data de Lançamento:", "Tipo de Lançamento:" and "Movimento Contábil:". Each label is placed in the GroupLayout of jPanel1 twice, once in the horizontal group and once in the vertical group. The field names say nothing about their content. The "no" and "id" prefixes point to municipality and civil-status columns, which this screen does not have. That is misleading when someone searches for the date label or rearranges the layout.

The fix is a pure rename of the three fields. I considered deleting the fields and building anonymous labels inline, since they are never updated after their text is set. But the layout code refers to each label in both the horizontal and vertical groups, so each one needs a stable reference, and fields are the simplest way to keep that. The panel already prefixes its widgets by type, such as jCBTipoLancamento, jCBTipoMovContabil, jDPData and jTFNumeroLanc. So the names jLbDataLancamento, jLbTipoLancamento and jLbMovimentoContabil fit that style and pair each label with the control it describes.

Every occurrence has to change together: the three declarations near bindingGroup, the three constructions next to jCBTipoLancamento, the three setText calls, and the six layout references. In the horizontal group, the date and type labels each sit in a sequential group beside their control, and the movement label shares a trailing parallel group with jLabel1. In the vertical group, the date label is on the baseline row with jDPData, jLabel1, jTFNumeroLanc and jBTLancamentos, and the type and movement labels are on the baseline row with both combo boxes. If I miss a single reference, the code will not compile, which at least makes the mistake visible.

The label texts, the component order, the gaps and sizes, and the bindings all stay as they are. The labels are not bound, and the ELProperty bindings target masterTable and the combo boxes, not these labels. The fields are private, so no other class can reference them directly. Some reflective lookup by field name, or a form descriptor kept alongside this class, could still use the old names. That still needs a check across the project, but I do not expect anything.

jLabel1 and jLabel2 are just as vague. I am leaving them alone here so the change covers exactly the three misleading names and stays easy to review. They can be renamed in a separate change once I know what they label.

There is little behavior to test, because nothing observable changes. A clean compile shows that every reference was updated. A quick UI check, or a headless test that builds the panel and finds the labels by their text, should confirm three JLabel components with texts "Data de Lançamento:", "Tipo de Lançamento:" and "Movimento Contábil:". It should also confirm that each still lines up on the baseline row with its control.